After picking an import result, the selection screen still opens the old business-bill registration screen, and other entry points do the same. Every path that goes on to bill registration should open the import-flow registration screen, so users see one consistent screen.

Right now the selection handler in DrjgSelectActivity builds an Intent, puts the "ywdz" object in as an extra, targets AddYwdjNewActivity, starts it and calls finish(). I keep the extra, the start and the finish exactly as they are, and only switch the target class to Dr2YwdjActivity. That makes the AddYwdjNewActivity import unused, so it goes. Other callers import Dr2YwdjActivity from the ywd.dr package. This file needs no import, so it is probably in that same package, which I should confirm.

The same switch has to happen in DjlzlActivity, AddYwdzNewActivity, AddYwdzActivity and AddYwdzNew1Activity. The DZ_M_GZXC branch keeps going to AddGzxcTempActivity. I still need to check that the new activity reads "ywdz" (and "isCk" where other callers pass it) the same way, and that it is declared in the manifest. A test should check that choosing a result starts the new activity with "ywdz" attached and that the selection screen then finishes.